Several ViewBinding classes, including SelectPicDialog_ViewBinding, write out fully qualified names such as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener inline. This makes the binding code noisy and hard to scan. It is also inconsistent with files that already import DebouncingOnClickListener. The classes should read uniformly with plain imports and simple names, and their behaviour should stay exactly the same.

In SelectPicDialog_ViewBinding the constructor looks up tv_camera and tv_pic with butterknife.internal.Utils.findRequiredView. It attaches an anonymous butterknife.internal.DebouncingOnClickListener to each view, and each listener forwards to target.onViewClicked(v). All of it is spelled with fully qualified names. Some sibling bindings, such as PlatformAccountActivity_ViewBinding and SettingActivity_ViewBinding, already import DebouncingOnClickListener, but they still qualify Utils inline. The result is a mix of styles that is purely cosmetic.

I'll add imports for both Utils and DebouncingOnClickListener here and use the short names. The same pass goes over the other bindings that qualify Utils; where DebouncingOnClickListener is already imported, only the Utils import is needed. Nothing functional moves. The ids, the error strings like "method 'onViewClicked'", and the cameraView and picView assignments all stay as they are. The one thing to watch is a clash with some other class named Utils that may be imported in a given file, so each file still needs a look for that. No behavioural test applies; a clean compile, plus existing binding and click tests still passing, is what confirms the change.